Editing or deleting a daily report misbehaves in several ways. The description suggestions on the edit screen stay empty. A saved edit stores the literal text "projectName" instead of the real project, and credits the report to the current user instead of the person who wrote it. If the report's old or new system/material pair has no matching spec item, the edit or delete crashes or hangs instead of finishing. The delete confirmation can be dismissed by tapping outside it, and the screen closes before the delete has finished. Reports should edit and delete cleanly, and item totals should stay correct.

The edit screen loads the spec descriptions with an asynchronous Firestore query. It fills spinner_enable inside the completion listener, but it builds the ArrayAdapter for actv_description_updateDaily_1 right after registering the listener. At that point the list is still empty, and removeDuplicatesInList probably hands the adapter a separate copy anyway. So the suggestions never appear. The fix is to build and attach the adapter inside the callback, after the loop has filled the list. The create dialog needs the same move for its description adapter.

The update path builds a new DailyReportModel with the string literal "projectName" and with userId. The literal is plainly a slip for the projectName field. The userId is the signed-in user, so a manager who edits someone else's report would silently take it over. I pass dailyReportModel.getUserId() so the author stays the same.

The total-correction code queries spec items by system and material, collects their documentId values into documentId_1, and then calls get(0) without checking the size. Because the system and material can be typed freely, either side can fail to match. The old pair can point to an item that no longer exists, and the new pair can name a combination with no item. In both cases get(0) throws. I could fall back to creating an item or inventing a total, but that would change data the user never asked to change. So I only move what exists. If the old item is missing, there is nothing to reverse, so I show the updated toast, clear the fields and finish. If the new item is missing, I skip the add and go straight to deleteDailyReport2, which probably subtracts from the old total; I should confirm that. The delete path gets the same guard: when no item is found, it shows the deleted toast and finishes instead of doing nothing.

In alertDialog, setCancelable(false) is called after show(), so the dialog has already been built and the flag does nothing. It has to be set on the builder before that. The positive button also calls finish() right after deleteDailyReport(), which tears down the activity while the Firestore calls are still in flight. Toasts and later steps then run against a finished activity. I drop that finish() and let the delete flow close the screen when it completes. I still need to check that every success branch in deleteDailyReport already ends with finish(), or the screen will stay open.

Tests should cover these cases. Updating from a matched pair to an unmatched one adjusts only the old item's realized quantity. Updating from an unmatched pair to a matched one adjusts only the new item. Neither case throws, and the stored report keeps the real project name and the original userId. Deleting a report whose item is gone shows the deleted toast and closes the screen. The description suggestions are populated once the query returns.